The two adapters, FlowingWaterAdapter and ReportAdapter, call the icon lookup by its fully qualified class path every time they set an item icon. In FlowingWaterAdapter that long qualified call is repeated in three branches. This makes the lines noisy and harder to read than the neighbouring calls, which use plain imported names like VTBTimeUtils. The icon lookup calls should read in the same short, imported style as the rest of the file. Behaviour and the displayed icons must stay exactly as they are.

In FlowingWaterAdapter's binding method, each of the three places that fill a row sets R.id.iv_icon through setImageResource. The resource comes from com.seldelix.new_tool_14.common.IL1Iii_2.I1I(key), written out in full each time. These three places are the first-position case and the two branches for "same date as previous" and "new date". ReportAdapter does the same for R.id.reImg. Nothing is broken. The full package path is simply clutter, and the file already imports its other helpers from the same package family, such as FlowingWaterEntity and VTBTimeUtils.

The obvious fix is to import com.seldelix.new_tool_14.common.IL1Iii_2 beside the existing com.seldelix imports and shorten each call to IL1Iii_2.I1I(...). I could also pull the repeated setText/setImageResource trio into a small helper, since the three branches share it. That restructures the date-header logic, though, and is a larger change than I want for a readability tidy-up. So I only touch the qualification. The class name IL1Iii_2 itself is unclear, and renaming it would spread to every caller, so I leave it alone. I need to check that no other class named IL1Iii_2 is already imported or declared in these files, because the import would then clash. I should also do the same in ReportAdapter so both adapters stay consistent.

Because the called method and its argument, getKey() of the current item, do not change, the icons resolved per row are identical. The date-header visibility logic is not affected. A compile of both adapters is the main check. A quick look at a flowing-water list with several dates and a report list should confirm the icons still appear on every row, including the first one.